The onCreate method of ChooseCountryActivity builds its view binding by hand, and its local variables carry meaningless names: inflate, i, imageView through imageView4, textView2, recyclerView2 and the like. To know which ImageView is the back button or which RecyclerView is the top list, a reader has to go back to the lookup each one came from. We want every local named after the view it holds, so the method reads plainly and the binding constructor call can be checked against the layout at a glance. The behaviour, including the missing-view error message, must not change.

Today onCreate inflates activity_select_country with no parent and then looks up each child in a fixed order with ViewBindings.findChildViewById: the banner container, ivBack, ivCross, iv_done, iv_search, progress, recycler_view, searchLay, searchableText, top_recycler_view, tvTitle, txtEmptyView and viewDivider. Each null check nests one level deeper. Before each lookup the int i is set to that view's ID. If any lookup returns null, control falls out of the nest to a NullPointerException whose message names the resource held in i. If every lookup succeeds, an AlertCountryGuideBinding is built from the root, which is passed twice as a ConstraintLayout, the banner binding, all the found views and a trailing 3, and the root goes to setContentView.

The trouble is readability, not behaviour. Names like imageView3 and recyclerView2 say nothing about which view they hold, and the constructor call is a long row of them. A swapped argument, for example ivCross where ivBack belongs, would be almost impossible to spot. Naming each local after its resource ID (ivBack, ivCross, ivDone, ivSearch, progress, searchLay, searchableText, topRecyclerView, tvTitle, txtEmptyView) makes that row check itself against the lookups above it. I'll call the root rootView, and I'll call the ID tracker missingId, since that is its only job: the ID to report if the lookup fails. recyclerView, divider, bannerView and bannerBinding already read well, so they stay.

I considered flattening the nested ifs into early returns, or switching to the generated binding's inflate method. Either would be a bigger change. The first moves control flow and risks the ID tracker no longer matching the failing lookup. The second depends on whether a generated binding exists for this layout, which still needs a look. AlertCountryGuideBinding is used here with a layout whose name doesn't match, and its constructor takes a trailing 3 whose meaning is unclear to me. I'll leave that and keep the scope to renaming, so the structure and order stay exactly as they are. The same renaming is being applied to AlertsActivity's onCreate, and this file should follow the same names, rootView and missingId, so the two read alike.

The edge cases are about keeping the mapping exact. Each missingId assignment has to sit directly before its matching lookup and name the same R.id constant, or the error message would name the wrong view. Every argument to the binding constructor has to keep its position, and the root has to be passed in both ConstraintLayout slots as before. The throw after the nest must read rootView and missingId. The comment just above it says "i names the missing view"; I'll probably bring it in line with the new name, since a stale reference to i would mislead.

Nothing outside this method should need to change. Everything renamed is local to onCreate, and the binding field, layout and IDs are untouched. The code after setContentView uses the binding, not the locals, as far as the comment there suggests, but I'll confirm no later line in the method still refers to an old local name before building.

A test should confirm that nothing has changed. With the full layout, the activity should start, set its content view and leave binding non-null with the expected views. With any one required child removed, say ivCross, onCreate should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Checking one view early in the order and one late, such as viewDivider, would show the tracker still follows each lookup.